The screen tests that drive the app (placing orders, top-ups, the catalogue) have grown their own helpers in several per-area base classes. The helpers have terse, inconsistent names and each area keeps its own copy. Tests also repeat the same cast to change a stub-server record, and the same open-cart-and-place-order taps. I want one shared set of user-step helpers in the common test base, with names that say what they wait for or read. The order tests should use them so each test reads as the steps a dealer takes. The behaviour checked must stay the same.

Today the order tests call `until` to poll a condition, `screen` to wait for a fragment to be the one showing, `shown` to collect the text under a view, and `dialogShows` followed by a separate `dialog()` to check an alert's contents. Those helpers live in per-area base classes such as `CatalogueScreens`, which carry their own copies of looper, RecyclerView, ExpandableListView and ShadowDialog plumbing. The names don't say what each helper does. `screen` returns a fragment but reads like it takes a screenshot, and `until` hides that it drives the looper. So I'm moving the plumbing into `AppTest` and giving the helpers names that describe the wait or the read: `waitFor`, `waitForFrame`, `shownText`, and `dialogShowing`, which returns the dialog it found. `CatalogueScreens` then shrinks to the catalogue-specific part.

In the order test I'll switch every call site to the new names without changing what is asserted. The dialog check gets shorter. `dialogShowing("Stock is not available")` hands back the dialog, so `shownText` of it can be checked for "Redmi Note 13 256GB Blue" in one assertion. That replaces the earlier pair, which looked the dialog up a second time.

The stub server's `find` results are cast to `ObjectNode` wherever a test edits a record. I'll make `find` return something that can be `put` on directly, probably `ObjectNode` itself, so `server.find("orderStock", "ITM_SEQ", "2001").put("AvailQty", 0)` needs no cast. That still needs a check in the server class. The dealer's user record is edited often enough to earn a `dealer()` accessor in the base. With both in place, the `ObjectNode` import here and in the top-up test can go, along with a duplicated `assertTrue` static import.

The credit-limit and stock tests both open the cart, wait for one item name, and tap Place order. I'll fold that into a private `placeOrderOfCartShowing(main, itemName)` in this class only, since no other class needs it yet. Two sequences should stay as they are. In the credit test, the second order after deleting the Galaxy S24 row already has the cart open, so it taps `cart_place_order` directly rather than reopening the cart. In `cartOfTwoProductsIsOrdered`, the cart step also waits for `CartFragment` and for two item names, so the helper doesn't fit there and that sequence stays inline. The top-up tests get a similar local helper for logging in as a zone-mapped dealer and tapping the Top-Up panel.

Moving the helpers into `AppTest` gives every screen test the same waits, so that base has to carry what the catalogue base relied on. It lays views out on a very tall surface so lists create all their rows. It also turns on Robolectric's real spinner selection so one selection doesn't trigger two loads that race. Teardown will cancel OkHttp calls still in flight, so a late answer can't reach the next test's main looper. These points matter because a test that passed only through one base's private setup could now pass or fail differently.

What the tests should pin down is unchanged. SO-1002 is created for the two-product cart and the cart empties. The two-product credit cart is refused with "Insufficient credit balance" and no order is made. After deleting the S24 row the order goes through as CREDIT and shows 16,505. A stock shortage blocks the order, names the Galaxy A25, and leaves item 2004's stock at 3. If any of these assertions needs loosening after the rename, the helpers have changed behaviour, not just names, and I'd look there first.